Across the channel SDK adapters, results are reported to the native game layer with bare integer codes: 0 for success and 1 for failure. The meaning of these numbers is implicit and easy to get wrong when a new channel is added. Every adapter, including this BPSDK one, should report init, login, logout and payment outcomes using shared, named status codes.

In BPSDK the handler for message 0 calls nativeInitResultCallback with a literal 0 when msg.arg1 is 1. The login branch sets UserId, then calls nativeLoginResultCallback with 0, the user id and an empty second string. Other adapters, such as BillingSDK, LeWanSDK, WDJSDK and UJETSDK, also pass 1 for failures. The numbers are a contract with the JNI side, but nothing in Java names them. I'm using a shared status-code holder in the platform api package, CBGameStatusCode with SUCCESS and FAIL, and importing it in every adapter. I could have added per-class constants, but that would scatter the same contract again.

The values must stay identical, 0 and 1, so the native side sees no change. That is probably int constants rather than an enum, because the callbacks take ints. BPSDK's failure branches only show a Toast and send no callback, and I'm not changing that here. A test should check that SUCCESS equals 0 and FAIL equals 1, and that BPSDK's init and login success paths still pass 0. I'll still sweep the remaining adapters for literals I missed.